The conversation list, chat, business card, favorites and add-favorite screens exist, but the app engine cannot open any of them, because it only knows the splash, guide, loading and login screens. The conversation list also has no way to tell the chat screen which conversation to show. When the user taps a new-message notification, the app should land in that conversation once the list is ready, and the opened conversation should be current with the server. Without this, the messaging and favorites features (issue 7) cannot be reached, and notifications lead nowhere useful.

Today the engine keeps a static `SCREENS` map from integer state to fragment class name. Only the splash, guide, loading and login entries are registered. `showScreen(state, keepCurrent)` ends in `display(state)`, which looks up the name, builds a `BaseFragment` and bails out if either the screen or the activity is null. A fragment never receives arguments, so a screen can only learn what to show from shared singletons. That is why the messaging screens cannot be reached. The conversation list wants to open chat and similar screens by numeric ids, and it needs to hand a "topic" along.

First I need the numeric ids the conversation list uses for the states it opens: home, address home, settings, message list, the one-to-many send, receive and fetch states, the many-to-one receive and fetch states, the performance fetch state, and the notification, homework, performance, education-express and public-account lists. I'll declare them as constants next to `SCREEN_LOGIN`, with home aliased to `SCREEN_MAIN`, so callers can name them. Then I'll register the screens that exist now: `MessageListScreen`, `PubAccountListScreen`, and the card, favorite list and add-favorite screens at 59, 60 and 63. States without a registered class still fall through `display`'s null check and do nothing, so it is fine to register only part of the list.

For arguments I could add a setter on the current fragment after it is shown, or give `display` a parameter. The smallest change is an overload of `showScreen` that also takes a `Bundle`. It stores the bundle in a pending field and calls the existing two-argument overload, so history and `keepCurrent` handling stay in one place. `display` then attaches the bundle with `setArguments` before the screen becomes current, and clears the field so the next screen does not inherit stale arguments. The bundle is attached only after the null checks pass. If the screen can't be built, the bundle stays pending, so that case needs a look to be sure a later navigation does not pick it up.

The notification path relies on the existing `msgTopicId` field. The list screen should call back when it is created. At that point the engine looks up the conversation through `MessageManager.findTopicById`, resets `msgTopicId` to 0 either way so a later list creation does not jump again, and, if the topic is found, makes it current and shows the message list screen. To keep an opened conversation fresh, I'll also expose a poll that builds a `MessagesResponse` with command 0x2107 and sends it through `sendToService`. Elsewhere, `TopicListAdapter.topics` has to become public for the list screen's callers, and `MessageManager` gets the negative ids for the pseudo-conversations.

Tests should pin down several things. A bundle passed to `showScreen` ends up as the new fragment's arguments, and the next plain `showScreen` gets none. `onTopicListCreated` with `msgTopicId` of 0 shows nothing. An unknown id also shows nothing, yet still clears the field. A known id sets the current topic and switches to the message list state. Each newly registered id should also resolve to a screen class that can actually be built.